Several classes wrap values read from the service connection's LiveData and from the player map in explicit casts that are no longer needed. The casts add noise and hide whether the getters are properly typed. Remove them so the code reads cleanly and behaves the same.

In the audio player manager, the playback state read for the notification check is cast to PlaybackStateCompat. The next player taken from nextPlayers in onCompletion is cast to MediaPlayer. The detail activity casts getNowPlaying() and getPlaybackState() values, and the list dialog casts getPlayingState() to Boolean. These casts only make sense if the getters return a raw or untyped value. If getPlaybackState(), getNowPlaying() and getPlayingState() expose properly parameterised LiveData, and nextPlayers is a typed map, the casts do nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast.

Before removing each cast I need to confirm the declared types, probably on the connection and player-manager side, and tighten them where they are raw. Behaviour should not change. The null check on state stays as it is. The dialog's Boolean now auto-unboxes the same way it did after the cast. So the existing tests only need to keep compiling and passing.